The content list adapter works, but parts of it are confusing to read and maintain. The column index found while matching the server category code has a cryptic name that does not match the name the content screen uses for the same idea. The dp-to-pixel helper calls its dp argument "px", which invites callers to pass the wrong unit, and its context parameter has an unclear name. Several view lookups carry casts that add nothing. I want these cleaned up so the code says what it means, with no change in behaviour, as part of a wider readability pass.

The constructor walks CommonGlobal.CONTENT_CATEGORY_SERVER_SENDING_TYPE row by row, looking for the server category code. When it finds it, it records the row in nCurrentType and the column in a local called nT, then reads CommonGlobal.LIST_ITEM_UI_STYLE_TYPE at that same row and column. The comment already says the two tables must share a shape. Nothing is wrong with the logic. The trouble is that nT says nothing about what it holds. The content screen already uses nCurrentType and nCurrentTypeJ for the same row-and-column pair when it indexes USE_ONLY_ONE_STYLE_TYPE. So I rename the local to nCurrentTypeJ, and a reader moving between the two classes sees the same vocabulary.

PixelFromDP is the more misleading spot. Its Javadoc says the argument is in dp and the result is in pixels for the current density, with the example that 60 at density 3.0 gives 180. Yet the parameter is named px, which says the opposite, and the Context is named _a. Anyone reading only the signature could pass a pixel value and double-scale it. I rename the parameters to dp and context. The call to TypedValue.applyDimension with COMPLEX_UNIT_DIP stays exactly as it is. Parameter names are not part of the Java call contract, so existing callers need no edits.

In getView, viewBlackLeft, viewBlackRight and viewBigBlack are declared as View, and findViewById already returns View, so the (View) casts are noise. I drop only those. The casts to TextView, ImageView, GifImageView, Button and LinearLayout do narrow the type and must stay. I considered switching everything to a generic findViewById, but that depends on the compile SDK and touches far more lines than a readability pass should. I leave it alone.

Nothing here should alter behaviour. The search loop, its break on the first match, and the zero default for the column index all keep their meaning; only the name changes. If no category matches, the style lookup still uses column 0 with whatever nCurrentType holds at that point. That fallback is outside the scope of this cleanup. Renaming a local cannot clash with a field unless one of the same name exists in the class, so I will check for an nCurrentTypeJ field before settling on the name.

The same pass touches neighbouring classes in the same spirit. GoodsMain drops two pointless AQuery casts and an Integer boxing. ContentsMain renames a loop-length variable and a while-loop flag whose old name meant the inverse of its use. GoodsGridAdapter renames an AQuery parameter that was misleadingly called context. The page-size comparisons there move off a bare 20, but that belongs to those files and not to this adapter. Here I only need to confirm that every caller of PixelFromDP still compiles, which it should, since the signature types are unchanged.

Because this is a pure rename and cast removal, a test should pin down that behaviour is identical. For PixelFromDP, with density 3.0, an input of 60 should return 180, matching the doc. For the constructor, a category code known to sit at a given row and column should yield the LIST_ITEM_UI_STYLE_TYPE entry at that same row and column. Rendering the left, right and big rows should still find the black overlay views and toggle them as before. Beyond that, a clean compile and an unchanged list screen are the real check.